The offline tests for unsynced days each start with the same two lines that cut the app's network connection: they fetch the ConnectivityManager and replace the active network's capabilities with empty ones. This appears in the sleep queueing test, the failed-resave test and the mood queueing test. Each copy hides what the test means ("the app is offline") behind Robolectric shadow calls, and any change to how offline is faked must be made in every copy. I want each test to state that it is offline in one readable step, with the faking done in one place and test behaviour unchanged.

Each test gets the application from ClaireApplication.getInstance() and opens a tracking fragment through TrackingHost. It then asks the app for CONNECTIVITY_SERVICE, casts the result to ConnectivityManager, and uses shadowOf to give the active network a blank NetworkCapabilities from ShadowNetworkCapabilities.newInstance(). With no capabilities, the view model probably reads the device as having no connection, so saving takes the offline path. That is the premise of these tests. The sequence is repeated word for word in offlineEntryIsQueuedOnlyInTheMeasurementFlowAndResentOnResume, aFailedResaveKeepsTheDaysQueuedEntry and moodSavedOfflineInTheMeasurementFlowIsQueued.

I plan a private helper in the test class, named for the intent, such as goOffline(app). It takes the application and runs the same two statements. A one-line doc comment will say the active network loses its capabilities. I pass the app in rather than fetching it inside the helper because every test already holds it in a local `app`, and the tests still use that local later on. An extension on ClaireApplication, or a shared test utility, would also work. But only this file needs the step so far, so a private member keeps the scope small. I will move it out if another test class needs it.

Order matters. The call goes in the same place as the old lines: after TrackingHost.open has created the view model, and before setIsInMeasurementFlow or any quality selection. That keeps the view model seeing the same network state at the same moment as before. The Context, ConnectivityManager, shadowOf and ShadowNetworkCapabilities imports are still used inside the helper, so none become unused. Nothing outside this file has to change. No new test is needed because the assertions stay the same. The three existing tests still passing, with their queueing and resend expectations unchanged, is what shows the refactor kept behaviour intact.